Several screens of the app, including the route-stations screen, still carry leftover casts and an unused import. These make IDE and lint warnings pile up and hide the warnings that matter. Results from findViewById are cast to a specific widget type only to call setVisibility or setOnClickListener. A route leg is cast to a type it probably already has. An integer division is cast to int, and a returned message is wrapped in new String. I want this clutter gone with no change at all to what the app does.

In TrajetStations, the empty-result branch casts findViewById results to RecyclerView and TextView only to call setVisibility. The no-permission branch does the same with a LinearLayout for lyt_progress. setVisibility is defined on View, so these casts add nothing. When the route comes back, the first leg is cast to Leg before getPath() is called. That cast is the reason directions.Leg is imported. I need to confirm that getLegs() on Route returns a list typed with Leg. If it does, the cast is redundant and the import can go. If it returns a raw list, removing the cast breaks compilation. The sampling step is computed as (int) (trackerLatLng.size() / 80). Both operands are already int, so the cast does nothing and the truncating division stays exactly as it is.

The same pattern appears elsewhere, so I am cleaning those places in the same pass. In MainActivity, showProgress casts to LinearLayout and FrameLayout, yet assigns the results to View variables. The same class builds its error text with new String(...) where a plain concatenation returns the same value. In TrajetForm, initViews casts to TextView just to attach click listeners. I am leaving the cast on noGPS alone because that variable is declared as LinearLayout. Changing it would mean changing its declared type, and that goes beyond this cleanup.

Nothing here should change at runtime. The null check on the ad container still guards a layout that lacks it. Behaviour to keep exactly: when no stations come back, the list is hidden and the no-station message is shown. When permission is missing, the progress indicator is hidden. Sampling above 6000 points still uses size divided by 80. The project should build cleanly, and the redundant-cast and unused-import warnings for these spots should be gone.